Reading a downloaded file into a string sometimes returns truncated or padded text. This happens whenever the stream reports less through available(), or delivers less in one read, than it really holds. IoUtils.readString should return the whole stream content exactly, so that cached JSON such as the holidays list parses correctly.

Right now readString sizes its buffer from stream.available() and does a single stream.read(buffer). Both are unreliable. available() is only an estimate, so anything past it is dropped. One read may also fill only part of the buffer, which leaves trailing zero bytes that end up in the string. The cause is trusting available() as the stream length and a single read to fill the buffer. I could loop reads into a buffer sized by available(), but that still loses the tail when the estimate is short. So I read fixed 8192-byte chunks until read returns -1, collect them in a ByteArrayOutputStream, and hand toByteArray back as the buffer. The decoding and close that follow stay the same.

An empty stream should give an empty string. A test should build a SequenceInputStream of two ByteArrayInputStreams, where available() reports only the first part, and assert that the full concatenated JSON text comes back.